Several Robolectric activity and fragment tests each define their own copy of the same two helpers. One builds a result-1 reply whose "data" field is a JSON string, and the other clicks a view and then idles the main looper. BankPayActivityTest even reaches into BankCertActivityTest through a static import to borrow its reply builder, so one test class depends on another. These copies can drift apart and get in the way of new tests. The wanted outcome is one shared definition that every test picks up from the common test base, with no cross-test imports and unchanged test behaviour.

Right now BankCertActivityTest has a package-visible static `ok(String)`. It swaps single quotes for double quotes, wraps the text with `JSONObject.quote`, and puts it under `"data"` next to `"result":1`. BankPayActivityTest imports that method statically for its `getMemberInfo` and `getMyBankInfo` replies. HomeFragmentTest has a private `data(String)` with exactly the same body. The click helpers repeat the same way. BankCertActivityTest and BankPayActivityTest each have `click(activity, id)`, which does `findViewById(id).performClick()` and then idles the main looper. HomeFragmentTest has `click(View)` with the same two steps, plus a comment explaining why: the idle lets the frame end so the next ButterKnife click isn't swallowed.

So the trouble is plain duplication, plus one awkward coupling where one test class serves as a utility library for another. Every test class already extends AppTestBase, and the base already offers shared helpers like `count`, `login`, `reply` and `posted`. That makes it the natural home. I'll add a `protected static String data(String json)` and a `protected static void click(View view)` to AppTestBase. The base needs imports for `org.json.JSONObject` and `android.view.View`. It probably already has `Looper` imported and `shadowOf` available, since the helper relies on both; I'll confirm that when I edit it.

I'm going with HomeFragmentTest's names and signatures rather than BankCert's. `data` says what the helper builds better than `ok` does. `click(View)` doesn't tie the helper to one activity type. The `(activity, id)` form would need a generic Activity parameter or overloads, while a plain View works for activities, fragments and dialogs alike. The cost is that call sites now read `click(a.findViewById(R.id.btn_submit))`, which is a bit longer. I accept that for a single signature. I'm also moving HomeFragmentTest's comment onto the base method, so the reason for the looper idle stays recorded.

Then I'll update the call sites. In BankCertActivityTest, `MEMBER` and the `getMyBankInfo` reply switch to `data`, and every `click(a, R.id.x)` becomes `click(a.findViewById(R.id.x))`. In BankPayActivityTest, the static import of `ok` goes away, the two replies switch to `data`, and the local click and its call sites change the same way, including inside `submit`. In HomeFragmentTest I just delete the private copies, and its existing `click(view)` and `data(...)` calls resolve to the inherited versions. I need to make sure no other test still imports `BankCertActivityTest.ok`. After removing the private clicks, the `Looper`, `View` and `shadowOf` imports in those test classes may become unused, so those need a look too.

The behaviour has to stay exactly the same. The quote replacement, the `JSONObject.quote` escaping and the idle after performClick are identical across all copies, so the replies the mock server sends and the timing around clicks don't change. One small thing to watch: a subclass with a private static method of the same name and signature would not compile, because a hiding method may not have weaker access than the protected one it hides. That's fine here because I'm removing every copy. Leftover javadoc in BankCertActivityTest that described `ok` should be checked, because after the move it sits above `MEMBER` and no longer describes anything there.

No new test is needed. The existing suites are the check. BankCertActivityTest's picker and submit flows, BankPayActivityTest's SMS and polling flows, and HomeFragmentTest's click sequences should all pass unchanged. That shows the shared `data` produces the same bodies and the shared `click` still idles the looper between ButterKnife clicks.